Device-share UI tests tap views through a helper that lives on the share module's test cloud, ShareCloud. That helper only does a finger-style tap through the view's window, and it has nothing to do with a server. Other modules, such as the message centre tests, need the same tap but have to borrow it from the share cloud. The tap should be one shared app-level test utility that any module's UI test can call. The share tests should keep tapping where the view is drawn, failing as they do today when a view is not on screen.

Right now ShareCloud.tap(view) idles the main looper and finds the view's centre in window coordinates. It throws an AssertionError if the view is not shown, has zero width or height, or if the centre falls past the window's width or height. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, then idles again. DeviceShareTest uses it everywhere: on the add-member button, on submit, on the email clear view, and through its private tap(list, row) on RecyclerView rows. The helper is generic UI behaviour that sits on a fake cloud, so other modules' tests can only reach it through the share cloud.

My plan is to use Ui.tap from com.dortevex.selmetro.app, which is the package where `until` already comes from. I would not keep a forwarding cloud.tap(view), because that leaves two ways to do the same thing. In DeviceShareTest I import Ui and switch every cloud.tap(view) call to Ui.tap, including the row helper. Flows that wait on the server still use cloud.until and cloud.opened. ShareCloud keeps tap(screen, text), which waits for the text to be shown and then calls Ui.tap. Its SystemClock and MotionEvent imports go away, and its comment now points to Ui.tap. MessageCentreTest moves over the same way, popup content views included.

One thing still needs checking: I should confirm that Ui.tap keeps the same behaviour, meaning idling before and after, the off-screen assertion, and dispatch through the root view. Popup windows and dialogs have their own root views, so that path matters. The existing scenarios should pass unchanged. These include the own-address error, the unknown address dialog, and the pending share with status 0, so a tap on a hidden view still has to fail loudly.